When a user signs out from the main screen's drawer, the app should land on the login screen. Today the splash screen cannot be told to do that: it either builds a fresh guest profile or reloads whatever profile is active. Also, on a first start, the new guest profile is not the one whose data gets loaded. Signing out should reliably show login, and first start should load the guest's data.

Right now SplashActivity's onCreate reads the active profile into mUserProfileData. When that is null it builds a guest UserProfileData, sets its id and login type, saves it, and then calls loadUSCISData(mUserProfileData). That field is still null at that point, so the load is handed nothing instead of the guest we just saved. Separately, nothing tells the splash that it was reached from a sign-out. After a logout it runs the same branching as a cold start and either makes a new guest or carries on with a profile. It never shows login.

I'll add a boolean intent extra, exposed as a public constant so the main activity's sign-out path can set it when it restarts SplashActivity. When the extra is set, onCreate goes straight to setupLogin() and skips both the guest creation and the data load. A plain launch has no extra, so it defaults to false and keeps today's behaviour. The null branch now passes guestUserProfileData to loadUSCISData. The main activity's logout has to send this extra, and I still need to check that. A Robolectric test should start from splash and accept the terms to reach the tabs. It should then tap the drawer's logout row, follow the restarted SplashActivity, and assert that the login fragment appears.